Tapping an entry in the class-space list opens the detail screen, but the detail screen has no idea which entry was chosen. It gets nothing from the row, so it cannot show the tapped item. Tapping a row should open the details for that entry.

Right now the onItemClick handler in SpaceRizhiFragment builds an Intent for ActShowActivity and starts it without putting anything from the row into it. So the detail screen opens the same way whatever row was tapped. The position is already passed to the handler, and actBeanList holds the row data, so I can take the bean at that position and pass its getId() as the "actid" extra. I'm passing only the id, not the whole bean, because ActShowActivity probably loads its own data from the id. I still need to check that it reads exactly "actid" and that the id type (string or number) matches what it reads.

One edge case is a list header or footer. With one of those, position would not line up with actBeanList and the wrong entry, or an out-of-range index, is possible. I need to check whether this list adds one. The class comment should say the id is now passed. A test should tap a given row and check that the started Intent carries that row's id under "actid".